When a data sync download fails, the app gets stuck. The spinning indicator keeps rotating, the "sync in progress" state is never cleared, and the code still tries to unzip an archive that was never downloaded. Failed or interrupted transfers can also leave file streams and the HTTP connection open, both for the zip download and for the image download. Failures should end cleanly: the indicator stops, the sync state resets so the user can retry, no unzip is attempted without a downloaded file, and connections and streams are released on every path.

The zip download opens a FileOutputStream on the target file and the connection's InputStream, copies in 1024-byte chunks, and closes both only after the loop finishes. If read or write throws, the IOException is caught further out and printed, so neither stream is closed. mUrlConnection is never disconnected on any path. The image helper has the same shape: it opens the URL's input stream, decodes a Bitmap, compresses it into a FileOutputStream, and closes things only on the success path.

I'll move both sets of streams into try-with-resources so they close on every exit. For the zip, both resources go in one try header, and the `return true` stays after the block, so the file is fully closed before success is reported. For the image, I'll nest the output stream inside the input stream's block, because the bitmap has to be decoded before the destination is opened. Disconnecting the connection belongs in a finally on the outer try, guarded by a null check, because the exception may happen before the connection is assigned. That finally also runs on the success return, which is fine, since the streams are already closed by then.

On the result side, the code currently unzips app.zip unconditionally, and it clears WorkingActivity.syncInProgress only inside `if (response)`. A failed download therefore leaves the flag set, which probably blocks any later sync attempt. I'll short-circuit the unzip on isCreateFile, which is probably the download outcome passed into that step, and reset syncInProgress before the branch so it is cleared whether or not the unzip works. The settings-saving work stays inside the success branch.

In the later onPostExecute, rotateAnimator.cancel() sits inside `if (aVoid)`, so the animation spins forever when the task returns false. I'll cancel it unconditionally, keep its try/catch, and leave only the status handling under `if (aVoid)`.

Edge cases to watch:
- An exception thrown while opening the input stream must still close the already-opened FileOutputStream. Try-with-resources handles that.
- BitmapFactory.decodeStream can return null, and bm.compress would then throw a NullPointerException. That is not an IOException, so the existing catch won't cover it. I'm not changing that here, but it is worth a look.

Tests should check four things:
- A simulated IOException during the copy closes both streams and disconnects the connection.
- A false download result skips the Decompressor and clears syncInProgress.
- onPostExecute(false) cancels rotateAnimator.
- The success path still saves the signature settings.